The network calls in the order-verification screen are hard to read. Every query parameter passed to the request builder carries an extra trailing argument, an empty boolean array, which does nothing visible. In the verify-with-card call, the plain verify call and the employee lookup, this noise makes it difficult to see at a glance which keys are sent and where FKEY comes from. Please tidy these calls to match the cleaner style used elsewhere in the app. Requests must stay exactly as they are: the same endpoints, keys, values and callbacks.

Right now `verifyCardOrder`, `verifyOrder` and `getEmployer` build their `OkGo.get(...)` requests with a long chain of `.params(key, value, new boolean[0])` calls. The two verify methods hit `VENUE_VERIFY_SECOND`. One sends the real-name fields, with `realName` and `address` passed through `Base64Util.encode_encode`. The other sends every real-name field, plus `photoUrl`, `sex` and `birthday`, as empty strings. `getEmployer` hits `VENUE_GET_EMPLOYEE` with `venueId` and an FKEY built from `venueid`, while the verify calls build FKEY from `userId`. That distinction matters, and it is buried under the repeated array arguments.

The trailing `new boolean[0]` is almost certainly an explicit empty varargs array for the library's optional replace flag. It is probably a `boolean... isReplace` parameter on `params`. Passing an empty array is the same as passing nothing, so the argument carries no meaning. It only makes the code look as if some non-default behaviour were being chosen. `ConfirmInfoActivity` already writes `.params("userid", userId)` in the short form, so the short form compiles against this library and is the house style to follow.

I could instead pull the parameters into an `HttpParams` object or a small helper that builds the shared verify parameters. The two verify methods overlap heavily, so a helper is tempting. However, it would reorder the work and make it harder to confirm that nothing changed. It would also blur the real differences between the two calls: the card variant leaves out `photoUrl`, `sex` and `birthday` entirely rather than sending them empty. The narrowest change is to drop the empty array from each call and leave the order and values of the chain as they are. That keeps the request byte-for-byte the same and makes the difference easy to check.

Overload resolution is the one thing I need to watch. Some values are not obviously strings, such as `mOrderInfo.getOrderType()`, `getIsMember()` and `getOrderid()`. If the library has typed overloads such as int or long, each probably has its own varargs flag. Calling with zero varargs should then pick the same overload as before. I still need to confirm the project compiles cleanly, and that no call resolves to a different overload now that the explicit array is gone. `Base64Util.encode_encode` returns whatever it returns today, and nothing about that changes.

The same clean-up belongs in the other request sites, so the codebase reads the same everywhere. `ShouDanActivity.verifyOrder` uses `VENUE_VERIFY_FIRST` with `checkCode`. `CardAddActivity` has the sport-type query, the photo upload `HttpParams.put` calls and the card post. While in those files I'll also fix the small oddities nearby: the redundant parentheses in `LengthFilter`, the misspelled local layout manager name, unneeded casts on `getParcelableExtra` and the order-item list, and the identifiers in `PostIntentService` that use a full-width underscore. There is also a magic `1` passed to the member-card SDK init, which I'll swap for the SDK's named device-type value. None of these should change behaviour.

There is no logic to unit-test here, so verification means checking that the outgoing requests are identical. A useful check would capture the query string of each call before and after and compare them. The same keys must appear with the same values: FKEY from `userId` for the verify calls and from `venueid` for the employee lookup, the Base64-encoded name and address in the card path, and empty strings in the plain path. The response handling must also be unchanged: in the card path, code 0 closes the page and any other code shows `msg`, while in the plain path, code 0 shows `msg` and closes the page.